The face-merge path still builds its jobs with the old compose-package ComposeTask. The loading screen, the editor listener and the player now work with the single core ComposeTask. Tasks made from a merged face image therefore do not match what the rest of the editor expects and will no longer compile against it.

The face image processor should produce the same core task as the loading screen. Local videos must keep their distinct source type, and the cover, face and template bitmaps, the image clip and the temp file must still reach the player. This keeps one job type across the editor.

Today FaceImageProcessor imports the compose-package ComposeTask. It fills filePath, coverBitmap, faceBitmap and sourceType, stores the preview in previewBitmap, and adds the image clip to images and the temp file to tempFiles. It then calls compose(). The core ComposeTask has a different shape. The source path is inputSource, the cover is sourceBitmap, the source kind is mode, and the preview face is templateBitmap. Clips live in imageSources, and the task is readied by execute(). LoadingActivity has already moved to it, and EditorListener no longer bridges the compose-package type in onComposeFinish. So this file has to switch too; keeping a converter between the two classes would just preserve the duplication.

The mapping is mostly one-to-one, but the semantics need checking. execute() loads sourceMedia from inputSource when it is null and takes the duration from it. It defaults faceBitmap to templateBitmap only when faceBitmap is null, and sets faceMode to 1 exactly when mode is 1. In the onLoadingCompleted branch, mode = 1 is set when resultBitmap is null, before addTempImageSource runs execute(), so local videos still end up distinct, now as faceMode 1. faceBitmap is assigned before execute() as well, so the template fallback only applies when faceBitmap is null. The existing re-check after addTempImageSource still matters, because execute() can change fields after the first check. config.appPage.project keeps its name; only the task's own fields change.

Other callers of the old class probably still need a look. A test should build a task through this path with and without a resultBitmap. It should check that faceMode is 1 only in the local case, that inputSource and sourceBitmap carry editPath and the cover, and that the image clip and temp file are registered.